The static fields on GeneCipherMidlet have misleading names. `language` actually holds the player's chosen gender, `label` holds the player's name, `alphabet` holds the partner's name, and `playing` really means the music is off. Readers misread the setup screens, dialogue and save code because of this. The fields should be named for what they hold, everywhere they are used, with behaviour unchanged.

Right now GeneCipherMidlet.language is 0 or 1 and picks the gender labels and player head images in GameScreen. It also sets Actor.boundWidth (17 versus 13) in GameScene and is passed as the speaker's variant to say(). GeneCipherMidlet.label is the name typed in at new-game setup. GeneCipherMidlet.alphabet is spliced into the hint strings in GameStrings. GameScreen's comment claims the `playing` branch is red while music is playing, but the flag is really an off switch. I am renaming these to gender, playerName, partnerName and musicOff, and fixing that comment. I am not adding wrapper accessors, because every caller already reads the statics directly.

This is a pure rename, so every reference has to move at once. That covers GameScene, GameStrings, GameScreen and the midlet, probably the save/restore code too, plus both tests. In NewGameTest I only need to change the asserted field names. The tests should keep pinning the same values: gender becomes 1 after the choice, playerName is null after backing out and "Eve" after entry, and the restored fields match after save/continue.